Leaving a round with the back key shortly after a correct tilt is unreliable. The clock should stay stopped while the categories screen is open, and a new round for the same category should start clean, so its first tilt is the only result recorded. Separately, the app's current timestamp should always have the fixed zero-padded 24-hour form (for example "2026-03-07 15:04:05") and round-trip through the display-date helper. Sounds played during a round should also be released.

The round's tilt handling probably schedules delayed work for roughly two seconds after a correct tilt, such as the feedback sound and the restart of the counter. If back is pressed inside that window, the delayed work may still fire after the activity has gone: the clock resumes, or the pending correct answer leaks into the session. I want the back path in `PlayGameActivity` to cancel anything still pending. A fresh `PlayGameActivity` should start with empty results. The existing test in `RulesTest` only pressed back with nothing pending. I extend it with `tilt(-9f)`, then a 500 ms wait, then back. It then checks that the categories screen survives a 65-second wait. Finally it starts a new round, tilts 9f, and expects exactly "[Owl,p]", which proves the earlier correct tilt did not carry over.

For the date, testing `AppUtility.getCurrentDate` against the wall clock is not repeatable, so I want it to take a given `Calendar`. I check a 15:04:05 afternoon time to rule out a 12-hour clock and missing zero padding. I also feed the result to `getDisplayDate` to confirm it yields "07-Mar". The companion `AppTest` collects each `mPlayer` across a full round and expects every one to end in the released state, so sound playback needs a look as well.